The complication constructors name their WatchfaceContext parameter with single letters, `p` in some and `c` in others. This makes the constructors hard to read and inconsistent with each other. The parameter should get one clear, descriptive name everywhere, and nothing the constructors do should change.

In FoodCalorieComplication, the constructor takes a WatchfaceContext named `p`. It passes `p` to the ComplicationBase constructor along with the side, the background path, a null normal overlay and the config, and then stores it in `this.context`. The letter `p` says nothing about what the value is. The sibling classes use `p` or `c` for the same parameter, and so does ComplicationBase itself. I'm renaming it to `watchfaceContext` across the complication family: ComplicationBase's two constructors, AltiBarometer, Battery, Music, None and this class. I'm not also renaming the field, because `context` is probably read elsewhere in these classes.

This is a pure rename. The argument order, the asset paths, the null overlay and the assignment to `context` all stay exactly as they are. I only need to catch every use of the old name inside each constructor so that nothing still refers to `p`. No new test is needed: the project should compile, and the existing complication behaviour should be unchanged.